Taking off one accessory strips buffs that another equipped accessory still provides. For example, removing the golden hammer also clears ACCESSORY_BUFF_3 and ACCESSORY_BUFF_2, even if a golden buckler or mallet is still in one of the three accessory slots. Removing the diamond scythe clears acid immunity even while a cutting-edge club is worn. Players lose effects they should keep until the other item's own logic applies them again, which can cause flicker or missing protection. A buff shared between accessories should only be removed when none of the items that grant it is still equipped.

Right now this procedure pairs each accessory with the effects it grants. When the open menu's slot map shows that the item is absent (for the golden hammer, the check is against slot 2), it calls m_21195_ to remove all of that item's effects unconditionally. Some effects are shared, though. ACCESSORY_BUFF_3 is probably also granted by the golden buckler and ACCESSORY_BUFF_2 by the mallet, and ACID_IMMUNITY by the cutting-edge club as well as the diamond scythe. So a missing item wipes effects that another worn item still justifies. DEFENSE, ROCKSN_STONE and ULTIMATE_POWER look exclusive to their item, so I leave those removals alone.

The fix is to guard only the shared removals with an extra condition: skip the removal if the other granting item sits in any of slots 0 through 2. The slot lookup expression is long: it checks Player, Supplier, Map, casts to Slot, then calls m_7993_ and m_41720_. Writing it out three times per guard would be unreadable, so I want a small private static helper that loops over indices 0 to 2 and compares each stack's item to the one given. It reuses exactly the same fallback as the existing code: when the entity is not a Player, or its f_36096_ is not a Supplier of a Map, it uses ItemStack.f_41583_. I'd rather not restructure the procedure to collect all granting items first, because that would rewrite a lot of generated-style branching for a narrow fix.

For edge cases: a non-player entity, or a player without the accessory menu open, gets the empty stack, so the helper returns false and removal behaves as it does today. The helper calls get(i) for 0, 1 and 2 and dereferences the result just as the existing code does for single slots. I should confirm that the map always holds all three indices, or else a missing key would throw. I also need to check that the buckler, mallet and club procedures actually grant these effects, so that each guard points at the right item.

A test should equip the golden hammer and golden buckler, remove the hammer, and assert that ACCESSORY_BUFF_3 stays while DEFENSE is removed. It should do the same for the mallet with ACCESSORY_BUFF_2, and for the club with ACID_IMMUNITY. It should also check that removing everything still clears every effect.